When a transit trip line's route is opened on the map, nothing is plotted. The route list and the next/previous step buttons do nothing. Transit lines should show their route and let the user step through its stops, as driving and walking lines do.

In TripLineBDMapViewActivity, the route setup searches only for mode 0 (driving) and mode 2 (walking). Mode 1 starts no search, so mtransit stays null and the node buttons have nothing to walk. The transit stepping bounds are also off compared with their own comments. Prev only moves while nodeIndex > 2, though index 1 is the first listed item. Next animates only below size-3, and the final-item branch uses <= where it should be >=. I'll add a transitSearch for mode 1 and fix those bounds to match the comments. There is one more gap: when no TRIP_MODE extra arrives, tripMode stays null. Returning via back then probably loses the mode, so I'll fall back to String.valueOf(mode).

The test opens a transit line from its details and waits for direct_roads to become visible. It clicks roadnext twice: next stays enabled after the first click and is disabled after the second. Then it checks that back starts the next screen with TRIP_MODE "1".